The new search home screen cannot get the things it depends on: the trending-keywords list, its screen state, the search tab's shared events, the logging state, the current account and the web page addresses. Opening the search tab should show the trending keywords, and tapping one should start a search, without the screen failing to start.

The search home fragment probably pulls its collaborators from Koin through `get()` and `by viewModel()`. `searchModule` registers nothing for the new search home pieces, so resolving them would fail when the screen opens. I will add the bindings here, beside the other search bindings.

Each binding's lifetime is chosen on purpose. `SearchTrendingKeywordsApi` is created once from the existing `Retrofit` binding, as the other APIs probably are. `SearchHomeViewModel` goes through `viewModel { }`, so it is tied to its owner's lifecycle, and its `init` load runs once per screen rather than once per lookup. `Navigator` has to be a `single`, because the tab and its pages must share one `MutableSharedFlow`. A separate instance would drop events. `AnalyticsTracker` is also a `single`, so the log id stays one per process, as its doc says. `TorveraAccount` is a `factory` that reads `torveraAccount` from the application on each lookup, so it is never cached. `UrlResolver` wraps the application's `serverSettings`. A Koin `checkModules`-style test should confirm that every type the fragment asks for resolves. A view-model test with a fake API should confirm that keywords come out sorted by `rank`, that a thrown error leads to `Error`, and that Retry loads again.